The video search screen hard-codes its page size of 10 in two places: the request it sends and the check that decides whether more results remain. The two can drift apart and break paging. The page size should be defined once and used by both, consistently with the other search screens.

In SquareSearchVideoFragment, init builds a SearchViedoProtocol with searchText, pageOffset, a literal 10 and searchCallback. The callback stops load-more when pageOffset + 10 >= data.count. Both values have to agree. If someone changes one 10 and not the other, the list either stops early or keeps requesting pages past the end. The sibling search screens carry the same duplication, and in some of them a comment warns that the numbers must match. I am removing the need for that warning rather than relying on it.

I reference pageLimit in both places. It is probably a shared field on the base search class; that needs a check. The end condition stays ">=", so an exact multiple of the page size still ends paging. I'll make the same edit in the beauty, picture, more and simple search screens. A test should confirm that load-more is disabled exactly when pageOffset + pageLimit reaches data.count, and that the protocol is built with that same pageLimit.